The field-updater fallback for settable futures breaks when its class initializes. It still looks up the waiter node's thread and next links, the value, the listener stack and the waiter stack by old class and field names that no longer match. It should bind to the current future-state, listener and waiter types so this fallback works.

AtomicUpdaters builds five AtomicReferenceFieldUpdater constants from class objects and field-name strings. Its own comment notes that a wrong name in any one of them makes class initialization fail. The waiter fields are still named "b" and "a", but ThreadNode now has fields called next and thread; FutureState.complete reads them by those names. The value, listener and waiter updaters still point at ValueBox and NodeLink. The state now lives in FutureState as g, h and i, and the listener type is ListenerNode. UnsafeFieldAccess is being moved to the same names, so both access paths agree.

I keep the string-based updaters and only fix their targets: FutureState for g, h and i, ListenerNode as the type of h, and "next" and "thread" on ThreadNode. Since newUpdater needs volatile fields of exactly the declared type, I still need to confirm that ThreadNode.next and ThreadNode.thread are volatile. FutureState's three fields already are. A test should load AtomicUpdaters and compare-and-set each field on real instances, so that any name or type mismatch fails at load time.